Looking up values by slash-separated path in the tagged-data reference holder gives wrong results. A name with leading slashes loses its first real character. Lookups that start at a non-zero offset search the wrong part of the string. Newly created nested objects seem to be cached under the wrong key. Path lookups should resolve the intended element every time.

The leading-slash loop runs indexOf before it strips a character. For "/abc" the first pass finds the slash at 0 and strips it. The next pass still sees the old 0, enters again, measures "abc" and strips its 'a'. So one real character too many is lost. Moving the indexOf after the substring makes the loop stop as soon as no slash leads. This also covers several leading slashes in a row.

In the getValueOf-style method that takes elementName and offset, len is an absolute end position: either the string's length or, probably, a found index. Yet getReference is called with a start of 0, while the later regionMatches check already uses offset. So any non-zero offset looks up the wrong element. I'll make len relative by subtracting offset, pass offset to getReference, and move past the segment with offset + len + 1 instead of len + 1. The tdr.name.length() == len comparison then really compares segment lengths.

Separately, the code that creates a child and calls addReference uses strPath as the key. That probably keys the cache by the full path instead of the element name, so later name lookups miss it. I'll pass name instead.

Tests should cover "/abc" and "//abc" resolving to "abc", a nested lookup like "a/b/c", and a second lookup hitting the cached child.